Every request-launcher helper names its failure callback differently: errorCallBack, error, fail, failure, catchBlock, errorBlock, onCatch, onErrorReturn. Callers have to look up the right spelling each time. One consistent name for the error handler is wanted across all launch helpers and their call sites.

In this fragment, loadAllData, the paged load and requestDigestDays all call launchRequest with a lambda passed as errorCallBack. That lambda dismisses the loading dialog and toasts the message, and the paged load also sets canLoadMore to false. Other call sites pass the same kind of handler under different names: error, fail, failure, catchBlock, errorBlock, onCatch, onErrorReturn. The launchers themselves are being aligned on onError, so these named arguments have to follow or they stop compiling. I rename the parameter rather than add overloads or aliases. Aliases would keep the inconsistency alive and could make calls ambiguous when a trailing lambda is involved.

Only the argument name changes at each call site. The handler bodies stay exactly as they are, so behaviour is untouched. A few call sites also need other parameters renamed: scope becomes owner, and request becomes block. Every caller in modules I haven't opened still needs a look. The build itself is the test: every call site must compile, and a failing request must still reach its handler.